A meeting invitation card in the swipe stack shows the wrong date. It shows the day the meeting was requested, not the day the meeting takes place. The invitee needs the meeting day (for Eva Lindqvist's invitation, Jun 11, 2030) to decide whether to accept. The test should lock that in.

The test already opens the meetings notification, waits for Eva Lindqvist's card in SwipeStackActions.swipeStack2, and checks that the notification count reads "2". Then it accepts the invitation. Nothing checks which date the card shows. That is why a card showing the request date instead of the meeting date goes unnoticed. The fix is probably in how the card binds its date field, and I'll need to look at the adapter or the data for that card to find the cause.

I'm adding the assertion between the count check and the accept tap. At that point the card is surely present and has not been replaced by the accepted state. It checks with shows() that the card reads "Jun 11, 2030", and it looks the card up again with card() rather than holding a stale view. A short comment says that this is the meeting day, not the request day, so the expected date doesn't look arbitrary. For this to distinguish the two, the seeded request date has to differ from Jun 11, which I should confirm. The date format also has to match what the card renders.